When the work-folder item type filter is empty, the item queries return nothing. The empty filter seems to arrive as a list holding one blank string, so the query looks for items whose type is an empty string. An empty filter should mean "no type restriction", so every item type is returned, as a user would expect.

In both query builders, a one-element lstTypes always adds its value as a parameter and appends " AND item_type = ?". When the caller's filter is empty, the list probably comes from splitting an empty string, which yields one blank entry. The clause then matches only rows with an empty item_type, which in practice is none. The size() > 1 branch builds an OR group from the entries, and the earlier branch in the second method forces "S". Neither is the path for this case, so I leave them alone.

The simplest fix is local: in the size() == 1 branch of both methods, skip the parameter and the clause when the single entry is empty. I could normalize the list upstream, but the callers that build lstTypes still need a look. Guarding here covers them all. A null entry would still throw, so I assume blanks arrive as empty strings. Tests should pin down both paths: a single blank type returns all types, and a single real type still filters.